The request refresher's loading state is only reachable from inside its own module, and it is exposed as properties. Other view models already expose such flows as calls, like isFullscreenMode() and isLoggedIn(). It should be usable and testable from outside its module, with loading and refreshing state read the same way.

RequestRefresher is an internal class. It tracks pending requests in _isLoading, a set of keys. isLoading is a property that maps a non-empty set to true and drops duplicates. isRefreshing is a property built on isLoading that filters out values until the first manual refresh (firstRefresh), starts with false, and drops duplicates. I make the class public and turn both into functions, so isRefreshing() calls isLoading(). Each call then builds a fresh flow chain instead of one made once per instance. The firstRefresh filter is still checked at collection time, so that logic stays the same. One step in the chain sits between distinctUntilChanged and onEach. I need to check whether it holds per-call state such as a share.

Callers need updating. Resource reads both once at construction, which is fine. WebsiteDetailsViewModel forwards them as functions, and WebsiteDetailsScreen calls vm.isLoading() and vm.isRefreshing() during composition. That probably creates a new flow on every recomposition, so I should check whether collection restarts. Other users of RequestRefresher still need a look. A test should pin down that isLoading() is true while any key is pending and false once the set empties, and that isRefreshing() emits only false before the first manual refresh.